The SMS/email OTP view model registers its resend, authenticate and verify subscriptions by calling a cryptically named `b` on its `disposables` container. A reader cannot tell from that call that the subscription is being tracked for cleanup. The registration should read clearly as adding each subscription to the container, so lifetime handling is obvious and consistent with the container's intended API.

In `onResendOTPButton` and in the two OTP submission paths, the result of `repository.resendOtp`, `repository.authenticateSmsOtp` and `repository.verifySmsOtp` subscribed with a `GenericConsumer` is passed to `disposables.b(...)`. The intent is plainly to keep the subscription in a composite so it is disposed with the view model. The name `b` says nothing about that and is unclear. I want all three call sites to use `add`. Other changes in the project probably make `add` available on whatever type `disposables` is. That is worth confirming before relying on it, along with whether `add` keeps the same semantics, including the boolean return. Here the return value is ignored either way.

I am keeping the change narrow. The surrounding calls such as `getHideKeyBoard().i(true)` and `otpErrorState.l(null)` have equally opaque names. Renaming them belongs with their own types, not in this pass. The consumers, the `addResultAsyncStateHandler()` wiring and the `onSuccess` bodies are unchanged. Any other `disposables.b` usages elsewhere should be found and switched together, so the old name can go. A test should check that each of the three actions still registers exactly one subscription and that clearing the view model disposes it, so the in-flight request is released.